Null-parameter guards across the player and plugin code go through an unclearly named helper, MotionButton1.INotificationSideChannelDefault. Readers can't tell that it is a null check. These guards, CastStoppedUnsubscriber.onCastStopped among them, should use the standard Kotlin null-parameter check, so intent is obvious and behaviour matches other Kotlin-compiled code.

In CastStoppedUnsubscriber.onCastStopped, the incoming PlayerEvent.CastStopped first passes through MotionButton1.INotificationSideChannelDefault with an empty message. Then it is handed to CastSessionController.handleCastStopped on the receiver. The helper is used the same way in many classes: CastStoppedObserver, MessageException, ByteArrays, TimerFactory, the ads and state reducers, and more. It is almost certainly a parameter null guard, but the name says nothing. I'll replace each call with Intrinsics.checkNotNullParameter, which takes the same (value, name) arguments, and swap the import. Wrapping the helper in a better-named local alias would only add another indirection.

The empty second argument stays as it is, so the parameter name in any exception message stays empty. Whether MotionButton1 is still needed elsewhere needs a look before it is dropped. The call order stays the same: the check runs before handleCastStopped. A test should confirm that passing null throws before the controller is touched, and that a non-null event still reaches handleCastStopped.